The two private hashing helpers in AppRedeemSDK, `hashedUUIDandAppSecret` and `hashedActionIdAndSecret`, store values in throwaway local variables before returning them. That makes small methods harder to read. They should be tidied so each one reads as a single clear expression, with exactly the same return values as today.

Right now each helper declares `aSecret` and concatenates it with `UUID`. `hashedActionIdAndSecret` also puts `actionId` between them. The result is stored in `idAndSecret`, passed to `md5`, stored again in `hashedIdAndSecret`, and then returned. Neither temporary is used anywhere else, so I'll return `md5(...)` directly on the concatenation and keep the `aSecret` declarations. I'm not pulling the duplicated secret literal into a shared constant or merging the two methods. That would widen a change that is meant only to improve readability.

The subtle point is concatenation order. `UUID + actionId + aSecret` evaluates left to right. Assuming `UUID` is a String, which is probably the case, the two ints are appended as text, not added together. Inlining keeps that order and that meaning. I'm also only normalising spacing around the `+`. A test should pin the exact hash strings for a fixed UUID and actionId, to show the output does not change.